The player-state callbacks in PlayerStateLambda still call the profile slide controller through its old member names. The controller has since been renamed, so these callbacks no longer line up with it. They should be updated to match, with open/close behaviour left exactly as it is.

PlayerStateLambda dispatches on `type`. Cases 0 and 3 mark the controller closed, zero `slideOffset`, hide `profileContainer`, apply the offset, hide the chrome and finally call `onOpenChanged(false)`. Case 1 closes from a back gesture. Case 2 and the default case mark it open and notify. The controller's API now uses `open` for the state flag, `resetSlideViews()` for re-applying the slide state to the views, and `close(animate = true)` for closing. The calls here use the old `isOpen`, `applySlideOffset()` and `closeIfOpen(fromBack = true)`, so this file has to move to the new names.

This is a rename, not a behaviour change. The order stays the same: state is cleared before `resetSlideViews`, so a zero offset is applied, and `onOpenChanged` still runs last. I'll update the comment to name the new method. One thing still needs a check. `close(animate = true)` is probably meant to match the old back-driven close. If it doesn't guard against an already-closed controller the way `closeIfOpen` did, that guard has to live inside `close`. A test should exercise each `type` and check that `open`, `slideOffset` and the container's visibility end up as before.